In the carousel, a two-finger pinch that ends with the last finger lifting far from where the first finger touched down is treated as a horizontal swipe. The carousel then changes item unexpectedly. A pinch should only zoom and never count as a swipe.

On release, the touch handler calls TouchEnded and then decides on a swipe from deltaX, the start x minus the end x. It skips this only when longPress is set. The pinch listener sets scaling while scaling is in progress, but onScaleEnd clears it back to 0. By the time the final ACTION_UP arrives, nothing marks the gesture as a pinch anymore. The first finger's down position and the last finger's up position can be far apart, so OnSwipeLeft or OnSwipeRight fires.

My fix is to require scaling == 0 as well as longPress == 0 before the swipe check. I'll stop clearing scaling in onScaleEnd and clear it on release next to longPress, so every new press starts clean. onScaleEnd still reports OnPinchZoomEnded and resets scrollCnt. A test should drive a real two-pointer down, move, pointer-up and up sequence that ends far from its start, then tap, and confirm the selection is still the first item.